Line colours and line status messages still stop short of the connection and journey screens. A disruption posted for a line, such as a lift out of order on S 2, should show on the leg of a connection that uses that line and in the header of that trip's journey details. On the map, a leg should be drawn in its line's colour. A journey's map should trace a line through all of its stops. Today riders can miss notices that affect the trip they are looking at.

These tests already check the connection details screen for its legs, stops and refresh behaviour, and the journey details for stop count and recycler items. Nothing yet checks line messages or colours. The station board tests in the same feature now expect line and trip messages in the board rows, a coloured line signet, and a line info screen. They also no longer turn on a LINE_STATUS_FOR_STOPS preference in setUp, so line status probably now shows by default. Connection and journey screens should follow the same approach. The test server's data for S 2 probably has to carry the "Lift out of order" message and the 0xFF388E3C colour. I still need to check that fixture.

For the connection, I assert on the first leg's ProductLineView. Its upperMessageList should be VISIBLE and closedJourneyAdapter's label should contain the message. I tie the check to the adapter label rather than a loose text search, so the test fails if the message ends up on the wrong leg. After the refresh, the map button opens the map. The first polyline's colour must equal S 2's colour, which guards against a silent fallback to a default colour.

For the journey details, the header items label should carry the message. I drive the map through JourneyDetailsAction with index 0. The polyline should have exactly as many points as there are stops, and the map should have as many markers as stops. That pins that every stop is included, not only the endpoints. Running the action with index 1 afterwards returns to the details, so the later useAsDepartureButton checks still run on the journey view.